The image engine we hand to the Matisse picker still loads thumbnails, previews and GIFs through Glide. Our picker shows no thumbnail grid, so none of that loading code does anything useful. It only keeps the file tied to Glide and makes readers think previews exist. The engine should shrink to what the picker really needs, and it must still satisfy the `ImageEngine` type.

Right now `Glide4Engine` implements `ImageEngine` and has five public methods. `loadThumbnail` and `loadGifThumbnail` do a center-cropped bitmap load. `loadImage` and `loadGifImage` do high-priority fitCenter loads, and `supportAnimatedGif` returns true. None of them is marked `@Override`. Because our picker has no thumbnail grid, I believe the picker code never calls these. I'll empty the class and keep the `implements ImageEngine` clause, so the place that passes the engine into Matisse still compiles. I'll also update the class comment to say why it is empty, so nobody puts the Glide calls back. Once they are gone, the Android, Glide and `RequestOptions` imports have no users, so they go too. I'm not swapping in another image loader, because nothing needs one.

The catch is the interface. An empty class only compiles if `ImageEngine` declares no abstract methods. I still need to check this in the project's copy of that interface and change it if needed. I should also search for direct calls to these methods or to `supportAnimatedGif` elsewhere. The same cleanup covers the response beans such as `PPTPictureBean` and `UserCreditBean`: their unused `States` and `Error` fields and getters go, and `Value` stays. The test to run is a build, then opening the picker and choosing an image to confirm the selection still comes back.